Order list items, such as PersonalInsuranceOrderItem, still load company logos through the image loader in the old module utils package, under its old `WyImageLoader` spelling. The image loader now lives in the wybx utils package and is spelled `WYImageLoader`, to match `WYImageOptions`. Callers need to point at it so the code compiles and logos keep displaying with the SKU options.

Right now this item imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When binding, it calls `WyImageLoader.getInstance().display(context, companyLogo, imvCompanyLogo, WYImageOptions.OPTION_SKU)`. The loader and its options are being moved to `com.sollevia.wybx.utils.imageloader`, and the class name's casing is being aligned to `WYImageLoader`. The old imports will probably stop resolving. So I repoint both imports and rename the one call site. The arguments stay identical, and so do the `getInstance()` entry point and the `OPTION_SKU` constant. A case-only rename is easy to miss on case-insensitive file systems, so I'll make sure the reference matches exactly.

I could leave a deprecated alias in the old package instead. But the same mechanical edit is going into the other order and invoice list items, so a clean cutover avoids keeping two loaders around. I should still search the project for any other remaining `WyImageLoader` or `module.utils.imageloader` references. There isn't much behavior to test here. A build that compiles, plus a quick check that the logos still render in the personal insurance order list, covers it.